The step detector counts a step whenever the acceleration magnitude in the window swings by more than the step threshold, whichever way it goes. A window where the magnitude only falls, such as at the end of a movement, is reported as a step too. Only a rise, low first and high after, should count, so steps stop being over-counted.

Today `hasStep` walks the buffer and keeps the lowest and the highest `AccMagnitude`, rebuilding an `AccMagnitudePair` on every new extreme. It then compares only the magnitude difference with `settings.stepThreshold`. The order of the two samples never matters, so a falling swing passes just like a rising one. The window has two extremes, and each sample carries `timeInNano`. The fix is to also require that the lowest sample comes before the highest one.

I could keep updating the pair inside the loop, but allocating a new pair for every extreme is wasteful and hard to read. I'll track `lowest` and `highest` as plain locals and build one `AccMagnitudePair` at the end for the check. The comparisons stay strict, so on ties the earliest sample is kept. If both samples share the same timestamp, the strict `<` gives no step, and an empty buffer still returns false. The doc comment needs to say that it is a rise. A test should feed a rising window and a falling window with the same amplitude above the threshold and expect only the rising one to count.